On the first Create a look screen, two flows misbehave. After a camera photo, the choose-image screen opens without the photo that was just taken. After saving a collage to My Closet, the server confirms the save and a toast appears, but the app stays on the screen instead of returning home. Both flows should work end to end: the camera photo should reach the next screen, and a successful collage save should return home.

In `onPhotoTaken` I read `selectedImagePath` and pass it on as `subImage` in the "image" extra for `ChooseImageActivity`. `MediaFragment` sets its own `selectedImagePath` from the camera output file before it calls `onPhotoTaken`. So the plain name here probably resolves to a field in this fragment that hides the parent's, and that field holds a stale or empty value. I can read `super.selectedImagePath` for both the log line and `subImage`, so the path that `MediaFragment` just prepared is the one that goes forward. That is the least intrusive fix. Removing the hiding field would need a look at every other use in this class first.

The save-result handler calls `dialog1.dismiss()` in three places. The comment there already says that `dialog1` only exists if the single-image save dialog was opened. After a collage save it can be null. The resulting exception goes to the outer catch, and that skips `dialogSaveVisionBoard.dismiss()`, the `isFromCreateLook` flag and the replace with `HomeFragment`. Each of the three calls gets a null guard, including the one that runs whether or not the server reported success. That dismiss still runs whether or not the server reported success, now behind the null guard.

The camera path in `MediaFragment` also has to set `selectedImageUri` from the output file and decode a resized bitmap from it. The post-crop recycle has to free the previously shown bitmap, not the one now on `imgView`. A test should check three things. The "image" extra has to equal the camera output path, even when the EXIF orientation is rotated. The cropped collage bitmap must not be recycled. The My Closet save, with `dialog1` null, must land on `HomeFragment`.